The radio connection in RadioConnection misbehaves in several failure cases. If shutting down the socket's output throws during close, the rest of the cleanup never runs. Sending on a connection that is already closed fails in a confusing way. A read timeout in the middle of a frame can leave the stream out of step. Skipping bytes can spin forever at end of stream. Each of these should fail cleanly and keep the connection's state consistent.

In the close path, socket.shutdownOutput() runs inside the same try block that goes on to clear sessions and close the input and the socket. If shutdownOutput throws an IOException, that later cleanup is skipped. I wrap just that call in its own try and ignore the exception, because the input and the socket are still closed afterwards. In the send path, nothing checks whether the socket is already null. I throw an IOException("Connection closed") before the packet is built, so the existing catch reports DISRUPTED and null is returned. I also update the return comment so it lists both cases that return null.

The read loop treats InterruptedIOException as if no bytes were read, but a timeout can hit partway through a frame. Retrying from the current position would then misparse the stream. I call input.reset() so the retry starts again from the start of the frame. This probably depends on a mark() being set at the frame start somewhere else, which I still need to check. If reset itself fails I report the error, mark the connection DISRUPTED and close it, the same way the other IO failures are handled.

The skip helper loops while skip returns 0, and at end of stream that never ends. Rather than give up as soon as skip returns zero, I read one byte: a negative result throws EOFException, otherwise the count drops by one. Tests should cover a stream that ends partway through a skip, a timeout in the middle of a frame followed by a correct re-read, a send after close returning null, and shutdownOutput throwing while the close still finishes.